The SSL RMI server and client socket factories are about to drop anonymous DES suites for certificate-authenticated AES-GCM, so they will need a key store on the server side and a trust store on the client side. Today nothing tests the two factories against each other directly. The only code that builds those stores with keytool is private to the tiers-over-RMI test. I want a focused test proving a client socket from one factory can read what a server socket from the other writes. It should build its stores the same way as the tiers test, without copying the keytool steps.

Right now `TiersOverRmiTest` owns a private `sslStores()` that works in `temp.getRoot()`. It runs keytool three times: it generates an RSA key pair into tier.p12, exports the certificate to tier.cer, and imports that into trust.p12. It then sets `javax.net.ssl.trustStore` and its password as system properties in this JVM, and returns the `-D` key store options for the child store-server tier. The private `keytool(...)` helper sends output to keytool.txt and checks the exit code with `assertEquals(0, ...)`. Because all of this is private and tied to the test's `TemporaryFolder` rule, a second test that needs the same stores has no way to reach it.

I'll move both methods into `ChildTier`, which already gathers shared helpers such as `write`, `freePort` and `startStoreServer`. There they become static and take the store folder as a parameter. Copying the keytool steps into the new test would leave two copies to keep in step with the cipher suite change. A common base class would be heavier than a static helper on a class the tests already use. Outside a test method, an assertion is the wrong way to report failure, so `keytool` will throw an `IOException` that names the failing subcommand (`args[0]`). The output file moves into the given folder. After the move, `TiersOverRmiTest` only calls `ChildTier.sslStores(temp.getRoot())`, and its `ArrayList` import goes away. `Arrays` is probably still used elsewhere in the test, so that import stays.

One thing to watch: `sslStores` sets trust store properties globally for the JVM, and the paths point into a temporary folder that is deleted after each test. That already held before and is unchanged. For the in-process factory test, the returned key store options also have to be applied as system properties, by stripping the `-D` prefix and splitting on the first `=`, because the server socket lives in the same JVM rather than in a child tier.

The new test should open a server socket from `SSLRMIServerSocketFactory` on port 0. A thread accepts one connection and writes a single byte. A socket from `SSLRMIClientSocketFactory` then has to read 42 back, which only works if the TLS handshake succeeds with the new suites and certificates. The existing tiers test should still find "Using encrypted and compressed sockets." in the server output when it uses the shared helper.